When the user opens system settings from the battery screen and comes back, the screen has to read the battery state again. The watcher that does this does not fit the screen's dispose-on-leave handling, so its resume listener may outlive the screen. It should be removed when the screen goes away.

Today `watchBattery` registers an `ActivityLifecycleCallbacks` on `helper.context`. Its `onActivityResumed` re-reads the state into `ignoring`. The method returns an anonymous `ScopedService` whose `release()` unregisters the callback and returns null. The screen probably sets this up inside a Compose `DisposableEffect`, which expects a `DisposableEffectResult` and not a `ScopedService`. I could wrap the result at the call site, but that adds an adapter whose only job is to forward one call. Instead I will return a `DisposableEffectResult` directly, as a lambda that unregisters the same callback, assuming it is a single-method type as I expect.

The caller then has to return this value from its effect. I still need to look for other code that calls `release()` on the old result. A test should check that returning from settings refreshes `ignoring`, and that after the screen is disposed a resumed activity no longer triggers the callback.